The view bindings and fragments look up layouts and view IDs through `com.ms.engage.AppResources` instead of the project's standard generated `R` class. We want every resource reference to use `R`, so the code follows Android convention and stays consistent with the resource table the build produces.

Right now `TeamModuleItemHindBinding.inflate` imports `com.ms.engage.AppResources` and passes `AppResources.layout.team_module_item_hind` to `inflater.inflate`. It then attaches the inflated root to the parent only when `attachToParent` is true. The same pattern runs through many other bindings, and `ProjectWallPrimaryFragment` uses `AppResources.ViewIds.progress_large`. The cause is that resource access goes through this separate `AppResources` holder rather than `R`. I'm not adding a shim or alias, because that would keep two parallel names for the same IDs. I'll switch the import to `com.ms.engage.R` and reference `R.layout.team_module_item_hind`, which is the generated constant.

The inflate flow stays as it is: inflate with `false`, then `addView` when asked. Other files need the same swap. Where `AppResources.ViewIds.x` appears, the match is probably `R.id.x`. I still need to check that every layout name actually exists in `R`. Beyond compiling, a test should confirm that each binding still inflates the expected root view.